The wiki page holds its search button in a field called lLaySearch. The name suggests a LinearLayout, but the field is an ImageView. Rename it so the field name matches its real type and follows the iv prefix used for image views, so readers are not misled.

In WiKiPage1 the field lLaySearch is declared as an ImageView. findViewById(View v) assigns it by casting the view with id R.id.lLay_wiki_search, then attaches an onclick listener. The "lLay" prefix implies a layout container, which is misleading for anyone reading or refactoring the class. The same kind of mismatch appears elsewhere in the codebase: tvDel and tvTest are ImageViews, and hh or p_id say little about what they hold. So this is part of a broader naming cleanup rather than a behaviour fix.

I'll rename the field to ivSearch and update its declaration and its two uses in findViewById. Renaming the XML id lLay_wiki_search would also touch the layout resource, so I'm leaving the id alone. That keeps the change to Java naming only. Other uses of lLaySearch in this file still need a look so nothing is left unrenamed. No behaviour changes, so a compile plus a quick check that the search icon still responds to taps is enough.